On a profile screen, the album menu items (play, play next, add to queue, add to playlist, delete, go to artist) should act on that profile's songs. This includes the last-added profile. Today there is no way to get the last-added song list without also starting playback.

Right now playLastAdded builds the last-added cursor through LastAddedLoader.makeLastAddedCursor, turns it into ids with getSongListForCursor, closes the cursor if it is non-null, and then calls playAll. Getting the list and playing it happen in one method. The other profile kinds already have their own id getters, such as getSongListForArtist, getSongListForAlbum, getSongListForGenre, getSongListForPlaylist and getSongListForFavorites. The profile screen's menu needs the same kind of getter for last added, so it can hand the ids to queueing, playlist or delete actions instead of only playing them.

I will move the cursor handling into a getSongListForLastAdded method next to getSongListForFavorites. I will keep the null check and close the cursor before returning. playLastAdded then just passes that list to playAll, with start position 0 and shuffle false as before, so its behavior stays the same. The profile activity's song-list helper can fall back to this method when no other mode matches. A test should check that playing the last-added profile still queues the same songs.